The step tally is wrong in two ways. Steps the counter does not class as walking seem to be left out of each sample. After monitoring stops and starts again, the first sample's count is off. Every step should be counted, across restarts.

Each sample, StepMonitor reads the walking count from stepCWrapper.getWalkingSteps(). It then subtracts lastWalkingSteps to get tmpLastSampleSteps. That total probably excludes steps of other types the wrapper reports through getStepType, so some steps never reach the sample. I want the delta taken from getTotalSteps() instead. I am keeping the field names for now, even though lastWalkingSteps will then hold the total; renaming it would touch more code.

The second bug is in stop(). StepCWrapper.stopStepCounter() clears the shared totals, but lastWalkingSteps keeps its old value. The first delta after a restart is therefore measured against a stale baseline and can come out negative. Resetting lastWalkingSteps to 0 right after stopStepCounter() keeps the two in step. A test should check that stop followed by start gives a correct, non-negative first sample, and that steps of any type add to the count.